The string handling in ComposeLambda still goes through the project's own helper objects, StringFunctions and StringMatching. It uses them for indexOfAny, indexOf, regionMatches and padStart, and its calls carry opaque positional arguments such as a trailing false or a 4. This makes the code hard to read and keeps it tied to helpers we want to retire. Other callers, such as PlatformSupport, are moving off them too. The wanted result is the same behaviour written with the standard Kotlin string functions, so these helpers can eventually go away.

Right now the matcher lambdas in ComposeLambda call StringFunctions.indexOfAny(sequence, chars, startIndex, false) to find a single character and StringFunctions.indexOf(sequence, single, startIndex, false, 4) for the one-candidate case. For the multi-candidate case they call one of two region-match helpers. StringMatching.regionMatches takes arguments in a shuffled order and is used when the sequence is a String. StringFunctions.regionMatches is used otherwise. The duration formatter pads seconds with StringFunctions.padStart(2, seconds.toString()). The false arguments read as ignoreCase being off, which fits the nearby comments that say "case-sensitively". The meaning of the 4 is unclear. I probably need to check it in the helper before I drop it, so I can be sure that indexOf with default arguments behaves the same.

The plan is to use sequence.indexOfAny(chars, startIndex), sequence.indexOf(single, startIndex), candidate.regionMatches(0, sequence, startIndex, candidate.length) and seconds.toString().padStart(2, '0'). In Kotlin's standard library, ignoreCase defaults to false, so matching stays case-sensitive. I keep the padding character at '0', on the assumption that the old helper padded with zeros. It would be simpler to fold the String and non-String branches into one call. For now I leave the branch structure and its comment in place and only swap the calls. Both branches then call the same regionMatches on the candidate, with the sequence passed as the other argument. Other files, such as PlatformSupport, also move off StringMatching, and its import goes away there. The remaining users of these helpers still need a look before anything is deleted.

Tests should pin down several things. A negative start index must still be clamped only on the multi-candidate path. The lookups must stay case-sensitive. A miss must return null. Single-digit seconds must render with a leading zero. Region matching must behave the same for String and non-String CharSequence inputs.